The call log models are hard to read because their fields have borrowed names that don't match their data. The call log item exposes the contact's profile picture as a "caption" and the call status as a "count". The stored call row keeps the contact id in a "timestamp" field. The status entry model calls its font path a "caption", its background colour a "position" and its view count a "count". Comments are the only place the real meaning is explained. Callers and tests keep reading the wrong field by name. The fields should carry names that say what they hold, with no change in behaviour.

Right now StatusItem holds a title, a date, a `caption` string, a `count` int, a contactId and a callId. The call query in CallDaoImpl fills `caption` from the `profilePic` column and `count` from the `status` column. CallActivity reads the caller's image through `getCaption()`. The class comment still calls it a "status entry", but it is really one call log row joined with the contact's name and picture. The sibling classes have the same naming problem. SyncCursor keeps the contact id in `timestamp`, which the DAO binds to refContactId, and its `count` is bound to callStatus. ChatDraft's `caption`, `count` and `position` are font path, view count and background colour. I am renaming rather than adding parallel accessors, so there is no second name to drift.

In StatusItem, `caption` becomes `profilePic` with getter and setter, and `count` becomes `callStatus` with its setter. I update the class comment and the parcel-order comment to match. The read and write order stays the same: title, date, the string, the int, contactId, callId. The parcel format does not change, and the -1 null-date marker is also left as it is.

Every caller must move together. The DAO insert and update bindings and the query mapping use the new accessors, and CallActivity uses them for reading and for saving a call. The comment in CallActivity saying the contact id lives in the timestamp field can go. The DAO comment above the insert bindings still describes the timestamp and count mapping, so it probably needs a look too. Remaining uses elsewhere in the project still need a check. The data-layer test should insert a call through setCallStatus and setContactId, then assert that `getProfilePic()` returns the contact's picture and that contactId and date come back intact.